When a different user logs in, the player object keeps showing the previous user's avatar until the new image loads. It should show no cached avatar for the new account. Loading the avatar also never closes the network stream it opens, which leaks connections each time an avatar is fetched.

When the openid changes, the player-info update in YSDKPlayer replaces mOpenId, mNickname and mPictureMiddle, but mBitmap keeps the old user's picture. Anything that reads mBitmap before the background fetch finishes, or if that fetch fails, gets the wrong face. I clear mBitmap at the same point the openid is swapped, so the cached image always belongs to the current account. If the new fetch fails or decodes to null, mBitmap stays null instead of falling back to the stale image.

In the loader thread, BitmapFactory.decodeStream(url.openStream()) never closes the stream, so each fetch leaves a connection open. I hold the InputStream in a local and close it in a finally around the decode, so it closes even when decoding throws. The existing catch still handles any exception from close. A test should log in as two different openids and check that mBitmap is null after the switch. It should also check that the stream gets closed whether decoding succeeds or fails.